The parameter names in the Owner service's RMI interface and its queued implementation are misleading or cryptic. In `has_access` the implementation uses `G_id`, `man` and `RecID`, and the interface uses `gid` for what is actually a permission name. Elsewhere names like `I1`, `S1`, `gist`, `idov` and `is_admin` appear. Callers reading the javadoc can't tell what to pass. The names and docs should describe the real meaning: user ID, permission name, group ID, name. Behaviour must not change.

In `Queued_Owner`, `has_access` takes `G_id`, `man` and `RecID`, and its javadoc describes the first argument as a Group ID. Yet the interface names that same first parameter `user_id` and says it checks whether a user has rights on a group. The implementation's doc therefore contradicts the interface, and the interface itself labels the String argument `gid`. From the interface's description, the String is the permission being checked and the last Integer is the group. `verify_or_die(Integer, String)` uses the placeholder names `I1` and `S1`. I'll rename these to `user_id`, `permission_name`, `group_id`, and to `id`, `name`. I'll also rewrite the javadoc to match, and pass the renamed variables through unchanged to `stanford.netdb.Group._has_access` and `_verify_or_die`. The queue enqueue/dequeue wrapping stays as it is.

Java parameter names aren't part of the method signature or the RMI contract, so this is purely readability work. Nothing changes for clients or stubs. It's the reason I'm renaming rather than adding overloads or wrappers. The interface needs the matching cleanup: `info`, `delete` and `verify_or_die` get `name`, `commit` gets `unlock_after`, and `list` gets `get_all`. Those last two flags are probably what the boolean means downstream, but I should confirm that against `Group`. No test can observe a rename. The useful check is that the project compiles and that existing `has_access` and `verify_or_die` calls still return the same results, with argument order preserved.